On the cable installation screen, a row photo can land on the wrong row. This happens when the shared position field has changed by the time the upload finishes, for example after the user starts a photo on another row. When an upload fails, the user gets no feedback, so the photo seems to vanish. Rows loaded from the server with no guid and no roof picture also show up as empty entries. Each photo should attach to the row it was taken for. A failed upload should tell the user to retry, and blank rows should not appear.

Right now takePhoto stores the row index in the field pos and passes that same index to PhotoUtils.takeAPicture as the request code. In uploadSuccess, the branch that is not the wall picture ignores type and writes the roof picture into annex.get(pos), guarded only by annex != null and annex.size() > pos. pos is one mutable field shared by every row. If it changes between the camera launch and the upload result, the photo goes to the wrong row. The upload code already hands back the row as type, which is probably the request code carried through, so that value should be the source of truth.

I'll index annex by type instead of pos. The guard becomes type >= 0 and annex.size() > type. An out-of-range type still drops the photo quietly, and the comments in takePhoto and uploadSuccess need to say this. I'm keeping pos as it is, because other code may still read it, and that needs a look. I'm also not adding a second field or a map of pending rows, because type already identifies the row. uploadFailure only prints the stack trace today. I'll add a short toast, 照片上传失败，请重试, so the user knows to try again.

When the list is rebuilt from the server, every WirecableBean becomes an AnnexBean, including ones where both dcdGuid and roofPic are empty. I'll skip those with TextUtils.isEmpty checks. TextUtils and ToastUtils may need imports. A test should take photos on two rows, finish the uploads out of order, and check that each photo lands on its own row. It should also check that a failed upload shows the toast, and that entries with an empty guid and an empty picture are filtered out while entries with either field set are kept.